ReplaceWeatherAndWidget_Factory in the sync use-case package implements an interface named `d_2` from package `ig` and holds its three inputs as `a_2` from package `jg`. Those names are unclear and say nothing about their role. Sibling factories, such as the domain-level ReplaceWeatherAndWidget_Factory, are moving onto Dagger's `Factory` and the standard `javax.inject.Provider`. This one should do the same so that it wires into the graph consistently with them. Its constructor order and its behaviour should not change.

Today the class implements `ig.d_2`, and its three fields, constructor parameters and `create()` parameters are all typed as `jg.a_2`. The code calls `get()` on each input and casts the result to the dependency type, so `a_2` probably plays the provider role and `d_2` the factory role. Nothing in those names says so. That leaves this factory out of step with the other factories, which are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and it likely cannot be handed wherever those standard types are expected.

The fix is to swap the two imports and retype everything that used them. That covers the `implements` clause, the three `Provider` fields, the constructor and the static `create()`. I will keep the types raw rather than writing `Provider<RemoveLocations>` and so on. The domain-level factory does use generics, but the other factories being converted alongside this one (UclDataSync_Factory, SaveWeather_Factory and others) stay raw. Keeping this one raw keeps the edit mechanical and leaves the casts in `get()` as they are.

Because the types stay raw, the argument-order hazard the constructor comment describes is still there. The constructor takes UpdateWidgetToSubLocation first, then RemoveLocations, then WeatherRepo, and a mix-up only shows when the cast in `get()` fails. Callers of `create()` or the constructor that still pass the old provider type need a look, as do any other factories that still reference `ig` or `jg`. A test should build the factory through `create()` with three `Provider` stubs in that order. It should check that `get()` yields a ReplaceWeatherAndWidget, and that the instance is usable as a Dagger `Factory`.